Closing the lockscreen leaves its clock timer running in the background, so something keeps ticking after the screen is gone. The lockscreen also takes song-change messages from any app, when it should only listen to our own player. And pressing volume down at silence sends a negative level. Closing the lockscreen should leave nothing running, and volume should stop at zero.

In Lockscreen.onDestroy I only unregister myPersonalBroadcastReceiver, so the Timer inside myPersonalTimeManager keeps its thread alive after the activity dies. I'll cancel it right after the unregister, inside the same try. If unregister throws, the cancel is skipped, but the receiver is always registered in setup, so that shouldn't happen. A test can destroy the activity, then try to schedule a TimerTask on myPersonalTimeManager.timer and expect IllegalStateException, which is how a cancelled Timer answers.

The "SongChanged" registration takes a plain IntentFilter today, so any sender reaches the receiver. The service is getting a shared permission string, MusicPlayerService.NACHRICHTEN, for its own messages. I'll pass that permission for SongChanged too, so only holders can deliver it. "play" and "pause" I leave as they are for now; that still needs a look. In verringereLautstärke, getStreamVolume minus one goes to -1 at silence, and that value also goes to setStreamVolume and seekBar_Lautstärke. Clamping with Math.max(0, …) fixes both. The existing volume test should still step down by one, and a new check could press down at zero and expect it to stay at zero.